Several screens, including CircleChronometer, pull schedulers and disposables from a scattered set of short, inconsistent packages instead of the standard RxJava 3 and RxAndroid types. Each screen's subscriptions should use the standard RxJava 3 Schedulers, AndroidSchedulers and Disposable, so the code reads the same everywhere and keeps its threading.

CircleChronometer counts down through Observable.countdown(this.totalCount), subscribes on Schedulers.background and observes on AndroidSchedulers.mainThread(), because its handlers touch views. Those schedulers and Disposable come from short packages (schedulers, mainthread, disposables). Other screens reach for different aliases such as nw.Schedulers with IO, or schedulers.Schedulers with io as a field. The goal is one vocabulary: io.reactivex.rxjava3 Schedulers, Disposable and the rxjava3 AndroidSchedulers. In the rxjava3 API, io() is a method, not a field, so every call site changes to Schedulers.io(), not just the import.

I map Schedulers.background to io(). The work is a timer, not blocking I/O, so computation() would be a reasonable alternative. io() matches how the other screens subscribe, and observeOn still hands results to the main thread. I leave Observable and CompositeDisposable on their current imports here. Whether the composite accepts an rxjava3 Disposable still needs a check. A test should confirm that the finish and error handlers run on the main thread.